Building an instance status from a serialized status fails when the raw status carries no current deployment state, which can happen before any deployment exists. The factory should accept that case, leave the deployment state unset, and still fill in the remaining fields.

In StatusObjectsFactory, the instance status builder always passes serialStatus.getCurrentDeploymentState() into buildCurrentDeploymentState. When that value is null, the helper probably dereferences it and throws, so the whole conversion aborts. The error message, binary version and timestamp are then never copied. A status reported before any deployment, or by an older agent, can reasonably lack a deployment state, so null has to count as valid input.

I'm guarding the call at the caller: if the raw deployment state is null, I skip setCurrentDeploymentState and the field stays at its default. I could instead make buildCurrentDeploymentState tolerate null, but it may have other callers that expect a non-null result, and that still needs a look. buildInstanceProcessStatus also reads serialStatus, and whether it copes with a missing deployment state needs checking separately. A test should build a serial status with a null deployment state and assert that no exception is thrown, that the current deployment state is unset, and that the error message, version and timestamp are still copied.